The first-run guide video and the launch page both skip the startup preload. It was put off until the scene/square and videofeed modules were in the build. They are in now, so the preload should run on both routes, and MainActivity should open with its data already warming up.

Right now GuideVideoActivity's jump-to-main path does several things. It guards against a second jump with isJumpingMain, stores is_first_launch through SpUtil, and starts MainActivity with the deep-link data passed along. It does no preloading. In its place sits a comment saying StartUpHelper.preLoad() is waiting for scene/square and videofeed. LaunchPageActivity has the same comment at the end of onCreate. Those modules are now part of the build, so the reason for waiting is gone. I'll import StartUpHelper in both activities and call preLoad() where each comment is.

The call goes after the isJumpingMain guard in GuideVideoActivity, so a double tap can't trigger the preload twice. A first launch may go through both activities. I still need to check whether preLoad() copes with being called twice, or whether it needs its own once-only guard. A test should pin down that each route triggers the preload exactly once before MainActivity starts.